SetupChatBackgroundResultHandler forwards a three-argument call to SetupChatBackgroundActivity.onActivityResult. It implements an unclear project-local three-argument interface instead of the standard Kotlin three-argument function type. Code expecting a standard function value can't accept it. It should be usable as an ordinary Kotlin three-argument function.

Today the handler extends j_2, implements q_2, and overrides n(requestCode, resultCode, data). That override casts d0 to SetupChatBackgroundActivity, unboxes the two codes as Numbers and forwards them. The name q_2 says nothing, and the handler only fits callers that know that interface. I want it to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The body stays as it is, so the cast and the unboxing behave as before: a receiver of the wrong type or a null code still throws.

I could wrap the handler in an adapter that turns it into a Function3, but that doubles the indirection. The sibling handlers for Photos, Share, AlbumHome, MsgContent, AlbumUpload, AlbumPicture and WebView are moving the same way. So is ContinuationResultReceiver, which casts its continuation to the three-argument type and calls it, so every handler has to switch together or that cast fails. A test should build the handler with a SetupChatBackgroundActivity, invoke it through Function3, and check that onActivityResult gets the same codes and intent.